Tapping a terminal, parkomat or parking on the map does nothing today: no panel opens for it. A tap should open that object's panel the same way picking it in the search already does. If the user leaves for a screen opened over the map and comes back, the parking panel that was open should show again.

Right now MapActionHandler turns some map actions into events on the presenter's bus, such as ParkomatClickAction becoming SimpleEvent4. Nothing handles an action that carries a whole map item. MapItemsCombiner also only flattens the raw terminal and parkomat lists together, so the map doesn't get uniform map items to tap. I'll have the combiner wrap each Terminal and Parkomat as a MapItem, terminals first. The handler will pass the action's item on to the presenter. The presenter then maps MapItemType to PanelObjectType and dispatches a ClickedMapObject on the application's click output. That is the same path the search pick uses in ZoneSelectionOutputImpl, so I reuse it instead of inventing a new event on the map bus.

Clusters, zones and reservations have no panel of their own, so the presenter simply returns for those types. The parking types all go to the PARKING panel, including those with reservation, closed, gated and simple gated. MainFlowFragment has to remember the parking whose panel is shown. It clears this on resetPanel and openMenu. When the view is rebuilt, it queues the parking as a pending click, but only if no other command is already waiting. Tests should pin down the type mapping, the ignored types, and that the parking panel is restored on return.